The shared result collector that several screens use (aliment detail, calculator, aliment list, doc info, the two exec forms, user-data registration and splash) no longer builds. Those screens and their bindings have been reworked. The bindings now have different bindable setters and expose their root through a getter. The fragments no longer publish their delegated-property fields. The splash flow now emits the stored user entity instead of a view-model object. The collector needs to compile against the current screens and layouts while each screen keeps the same loading, empty, content, toast and navigation behaviour.

Right now the collector switches on `kind` and casts `owner` to one of several screens. Each branch reaches into that screen in a way that only works with the old shape. It reads `$$delegatedProperties` arrays into locals that are never used. It calls binding setters such as `setState`, `setAliment` and `handleResult`. It reads a public `root` field. For navigation it pulls the `NavController` from `navController$delegate`, and for the view model and root view it uses `viewModel.getValue()` and `rootView.getValue()`. The splash branch fetches the binding through `binding$delegate` with the first `KProperty`. None of those members exist on the reworked screens any more, so every branch is broken for the same reason.

My plan is to keep the control flow exactly as it is and change only how each branch talks to its owner. The binding variables get their current names. Aliment detail uses `setViewModel` for the state and `setDetail` for the model, and it still switches to content before binding the detail. The calculator uses `setResult` for every result and `setInput` for the formatted calculated amount. Registration uses `setNetworkResult`. Every root comes from `getRoot()`. The exec fragments get their controller from `FragmentKt.findNavController`. I considered adding a navController accessor to each fragment, but resolving the controller at the call site is simpler and does not depend on fragment internals. Registration reads `getViewModel().attempts` and `getRootView()`. The unused `KProperty` locals go away. The imports move to `app.util.RetryAction`, `toast.ToastUtil` and `app.navigation.NavigationHelper`, which matches the sibling collectors.

The doc-info branch needs more than a rename. It used to show `content` and hide `progress`, but the current layout has no progress view. So after `setModel` I only make `cardInfo` visible, and I leave a short comment saying why nothing is hidden. The splash branch now casts the value to `UserEntity`. It still posts a `DelayedRunnable` with kind 5 on the root after 1000 ms, so `DelayedRunnable` has to accept that type.

There are some edge cases to keep intact. The calculator, exec and registration branches still do nothing past the binding update for `None` and `Loading`, because of the `!= z` and `Loading` tests. The unexpected-type path still throws `IllegalStateExceptionHolder`. The aliment list still hides the recycler and shows the empty view on an empty list, and it leaves the adapter as it was. In registration, `attempts == 0` still goes to `toKeypoint` with flag 14, and any other count falls back through `getActivity()`, which can be null. `findNavController` throws if the fragment has no host, but so did the old delegate path, so that should not be a regression. Aliment detail now builds `EmptyState()` with no arguments, while the sibling handlers pass `(null, null)`. I still need to confirm that `EmptyState` really has a no-argument constructor.

Other pieces need to line up for this to compile. Each binding has to declare the variables I call (`viewModel`, `detail`, `result`, `input`, `networkResult`, `model`) and the `cardInfo` view. `RegUserDataFragment` has to expose `getViewModel()` with an `attempts` field, plus `getRootView()`. `SplashFragment` needs `getBinding()`. The other collectors are being moved the same way, to `UserEntity`, `toast.ToastUtil` and bindings without delegates. I should also check that nothing else still refers to the old `notice` or `navigation` packages.

A test should drive each `kind` with a representative value and assert the observable effects. On the state paths, check which state object reaches `setViewModel`. On the calculator success path, check that the formatted amount reaches `setInput`. On exec success, check navigation to `actionRestrictionCardFragment` with the `work_id` bundle and flag 12. For registration success, cover both attempt counts. For the list, check both visibility pairs. For doc info, check that `cardInfo` becomes visible. For splash, check that a runnable is posted with a 1000 ms delay.